The Hijri date string that Utils builds for a given Gregorian day names the wrong weekday. Each date shows the following day's name, and Saturday comes out as "Minggu". The string should carry the real weekday of that Hijri date.

Right now the function converts the Gregorian day into an UmmAlQuraCalendar and reads DAY_OF_WEEK. It then adds 1 before passing the value to dayOfWeekIndoToString. The calendar fills DAY_OF_WEEK the way java.util.Calendar does, with 1 for Sunday through 7 for Saturday. It takes this from HijrahDate's ISO day-of-week with `% 7 + 1`. So the extra 1 moves every name forward by one day. For Saturday the sum is 8, which matches no Calendar constant, so the lookup falls to its else branch and returns "Minggu".

The field already uses the Calendar numbering, so the fix is to pass it through unchanged. I could keep the offset and add a case for 8 in the lookup instead, but that would only hide the shift. The month and year lookups stay as they are. A test should pin a known Saturday and a known Sunday to the right Indonesian names. It should also check that no weekday maps to "Minggu" except Sunday. I should probably also check other callers of dayOfWeekIndoToString for the same +1.